The log screen's composable code, and the shared UI helpers it calls, use single-letter member names such as `ColumnPolicyFactory.a`, `MaterialText.b`, `BackgroundModifiers.k` and `IconSet.e`. A reader cannot tell what a call does without opening the helper, and `ColumnScopeInstance.a` names both a field and a method. I want these helpers and constants to have descriptive names that say what they build or hold, used the same way at every call site in the project. The screen's behaviour must not change. The goal is code that can be read and reviewed without guessing.

The log screen content builds a header column and a title with a click handler. It then adds a subtitle, an animated server label, a log box with a background, a progress row with a spinner, and a copy button whose icon and label follow the `$copied$delegate` state. Every helper it reaches for has an opaque name. `ColumnPolicyFactory.a` produces the column's measure policy from a `SpacedByArrangement`. `MaterialText.b` renders text, and `SemanticsModifierBuilder.b` attaches semantics. `BackgroundModifiers.k` paints a background and takes `BackgroundModifiers.u` as its shape. `IconSet.e` and `IconSet.w` are the two copy-button icons. None of this can be read from the call site.

`ColumnScopeInstance` is the worst case. The same file uses `ColumnScopeInstance.a` as the scope object passed to `animatedVisibility`, and `ColumnScopeInstance.a(...)` as a modifier call wrapped around `fillMaxWidth` for the log box. One name for a field and a method is legal, but it is confusing. The fix is to rename the members to what they are:
- `columnMeasurePolicy`
- `text`
- `semantics`
- `INSTANCE` for the scope singleton
- `fillWeight` for the modifier call, since it is applied to the log box inside the column
- `background`
- `RECTANGLE_SHAPE`
- `COPIED_ICON` and `COPY_ICON`

The copied branch of the ternary selects `e`, so that one becomes `COPIED_ICON`. The other branch selects `w`, which becomes `COPY_ICON`.

I am not adding wrapper functions or aliases next to the old names. Keeping both would leave two spellings of the same helper, and the cryptic one would keep spreading. Renaming the declarations forces every caller to move, and the compiler catches any I miss. The other screens use the same helpers, so they need the same treatment. `SetupMethodsScreen` also calls `ColumnPolicyFactory.a`. It also uses the `ComposeUiNodeCompanion` setters, which become `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`. The `ComposerEmptySlot` sentinel becomes `EMPTY`, and `KotlinUnit` becomes `INSTANCE`. In the utility and handler code, the interceptor key, the `TextRange` helpers, `LocalContext`, the notification channel API 29 call and the platform key mapping get similar names. These all belong in the same pass, so the project never holds a mix.

This is a pure rename. Every argument list stays exactly as it is: the padding values, the `14.0f` spacing, the `131064` and `131066` default masks, and the changed flags such as `48` and `1572870`. The group-balancing `p(true)` calls and the remember/`g0` caching patterns also stay untouched. I have to be careful with overloaded single letters. `MaterialText.b` and `SemanticsModifierBuilder.b` may have other overloads under the same letter that mean something else. Each use gets renamed based on which declaration it resolves to, not by text substitution. The same applies to `ColumnScopeInstance.a`, where the field and the method go to different new names. Some helpers, such as `ClampRange.b0`, `builderContext.T` and `ThemeLocals.localForwardingPainter`, keep their current names for now, and I leave them alone rather than widen the scope.

Most of the checking is done at compile time. If any caller still uses an old name, the build fails, which is what I want. There is also a behaviour risk: mapping a letter to the wrong declaration when overloads exist. A composition or screenshot test of the log screen should confirm the output is unchanged. It should cover the header column spacing, the subtitle switch on `parcelableIntState`, and server label visibility, which is hidden when `$current` is null or `$deleting` is set. It should also cover the log box background and both copy states. In the copied state, the test should pin down that the icon shown is the copied one and the label is `setup_log_copied`. That is the spot where swapping the two icon constants would slip through unnoticed.